The dialogue conversion in DialogueUtil picks the message type to build by comparing the dialog type against the hard-coded strings "AUDIO", "IMAGE", "TEXT" and "VIDEO". Those values are defined elsewhere in the project as well, so the two copies can drift apart without anyone noticing. A mismatch would quietly stop a dialog item from being built. The switch should use the project's single shared definition of the dialog type keys. The percentage helper in the same class also calls its length parameter "dateLen" where "dataLen" is meant, and that typo should be fixed in the name, the Javadoc and the comments.

The conversion method switches on a non-null dialogType string and builds an Audio, Image, Text or Video message. Each case is keyed on a bare literal: "AUDIO", "IMAGE", "TEXT", "VIDEO". The project already has enum classes for this kind of vocabulary under the enumset package, and ClazzTaskIntroductionTypeEnum is imported here. A dialog-type counterpart, ClazzPlayDialogTypeEnum, probably holds the same keys. Keeping the literals inline means a renamed or corrected key in one place is not picked up in the other, and the switch would just fall through without building an item.

I'm replacing each literal with the matching constant from ClazzPlayDialogTypeEnum: CLAZZ_PLAY_DIALOG_TYPE_KEY__AUDIO, __IMAGE, __TEXT and __VIDEO. A Java string switch only accepts compile-time constants as case labels, so these need to be static final String fields initialized with literals. Enum values or values computed at runtime will not compile. I still need to confirm that the class exposes them that way and that each value is exactly the current uppercase word, so behaviour does not change. I'm not switching to a real enum type with valueOf, because that would throw on unknown strings where the current code just skips them. That would be a behaviour change beyond what this task is about.

While I'm in the file I'm renaming dateLen to dataLen in calculateCurrentIndicatorPercentage, including the Javadoc @param, the comment about the legal range, the guard and the format arguments. The logic stays identical. It still throws IllegalArgumentException when curDataIndicator < -1, dataLen <= 0 or curDataIndicator >= dataLen, and it still returns (curDataIndicator + 1) / dataLen as a float. Java callers pass the argument by position, so none of them break.

For tests, I want one case per dialog type that feeds a dialog with the shared constant's value and checks the resulting message class. That ties the constants' values to the conversion. An unknown type string should still produce no item, as before. The percentage helper deserves boundary checks. An indicator of -1 gives 0, and the last index gives 1.0. The comment's example of indicator 4 with length 10 gives 0.5. Indicators of -2 or dataLen, and a dataLen of 0, all throw.